The Robolectric UI tests interfere with each other when they run in one JVM. Activities a test opens keep their windows attached after it ends, so players and requests that are still running go on laying out views while the next test builds its app. The home-screen test in WatchingTest also inherits a player left open by an earlier test, and it checks the TV-show and continue-watching rows against the wrong identifiers. Each test should start clean and assert on the right backend fields.

Right now each test class launches activities through AppHost and never tears down their windows. Work that is still running, mainly players and network callbacks, keeps laying out views after the test ends, and it collides with the app the next test constructs. IsraelMainActivity.moviePlaying is static, so a movie player opened by an earlier test makes the home test start in a state it does not expect. VodTest already resets that flag in its vod() helper. The home test needs the same reset before it signs in.

I'll add a JUnit rule that every test class declares as its `windows` field. After each test it removes the decor view of every activity the test opened that is still attached. This is simpler than finishing each activity or hunting down every player in every test. For it to cover everything, launch has to record the Splash activity in `opened` as well, not only the activities that follow starts. The filter on isAttachedToWindow keeps the rule from removing a view twice.

In the home test, the TV-show item opened from position 5 sets playingTvShowId to the row item's episode_id, not its tvshow_id, so the assertion should compare against episode_id. The third tap, at position 2, opens the first continue-watching movie. The test should first assert that `left` appears among rows.continueMovie, then wait for playingMovieId to equal continueMovie[0].movies_id. That makes the test state which item it actually expects to open. VodTest also needs to wait until the player is full size before it taps close.